The sponsee screen launches the tournament sport picker and reads back its result using a bare request code, 114, written out in two separate places. These have to stay in sync by hand. The code should come from one shared, named definition so the launch and the result check cannot drift apart.

In the click handler for tournament_sport_et, AddSponseeActivity starts TournamentSportActivity with startActivityForResult and request code 114. In onActivityResult it checks that requestCode equals 114 and resultCode is RESULT_OK. Then it reads the SportsCategoryModel out of ExtraIntent.OBJECT and fills the field. The number appears twice with nothing tying the two places together. If either one is edited alone, the picked sport is silently dropped.

ExtraIntent already holds the intent keys, so I'll use a sports request constant there in both places, ACTIVITY_RESULT_CODE_SPORTS. That keeps the pair tied by name. I still need to check that the constant exists in ExtraIntent and is an int. If it has a value other than 114, I need to confirm it doesn't clash with any other request code this activity handles in onActivityResult. A test should pick a sport and assert that tournament_sport_et shows its category name.